Picking images from the gallery in a chat room opens a preview sheet. If the phone rotates while that preview is open, the app fails to bring the room back cleanly. After a rotation, the room should reappear without the stale preview, and the user can pick again.

ImagePreviewBottomSheet takes its image list and send callback through constructor parameters, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to restore the sheet by instantiating it reflectively with an empty constructor, and that fails. Even if it could be instantiated, the callback would point at the destroyed screen. Passing the Uris through arguments would let the images survive, but the lambda cannot be saved, so the host would still have to rewire it. Closing the restored sheet is simpler and fits the host's flow, where the user picks images again.

I will give both parameters defaults, an empty list and a no-op, so Kotlin produces a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so it calls dismiss() before anything uses the empty data. A Robolectric test in the chat room activity should attach an image, wait for the preview dialog, call recreate(), and then check that no showing dialog still holds the thumbnail recycler view.